The barrier form binding exposes views under generic names such as spacer, titleText and subtitleText. These names do not say what each view is for: the space under the chat, the notice banner and the reply-chat text. Callers should be able to reach these views through names that describe their role, so that code using the binding reads clearly.

Today BarrierFormBinding has public final fields spacer (a Space), titleText and subtitleText (both AppCompatTextView). The constructor assigns these from parameters of the same names. The field names hide what the views do. I want the fields to follow the tv-prefixed, role-based style used by other bindings I am renaming alongside this one, such as ThreeTextBinding's tvTitle and LottieLayoutBinding's tvTitle. So spacer becomes spaceLayoutUnderChat, titleText becomes tvNoticeBanner, and subtitleText becomes tvReplyChat.

Only the public field names change. I keep the constructor parameter names and their order as they are, so whatever builds the binding is untouched. The fields root, barrier, contentInclude and stub stay as they are. Every caller that reads the old fields has to switch to the new names. Those callers probably live in fragments or views, and I still need to search for them. The compiler will catch any I miss, so a clean build is the main check. A small test could inflate the binding and assert that each renamed field refers to the expected view.